The HttpClient methods are being renamed in another file: post becomes send, get becomes fetch, and getWithTimeout becomes check. Once that happens, ServerSyncClient no longer compiles, because every request it makes still calls client.post(...). Update ServerSyncClient so each of its server calls uses the renamed method and the build passes again. Nothing else should change: the same POST requests go out with the same parameters, and the same callbacks handle the responses.

Each server call in ServerSyncClient follows the same pattern. It fills a params map with fields such as isRooted, instanceId, type, transactionId or otp. Then it creates a new HttpClient and calls client.post, passing an anonymous m.c listener whose a(m.b response) builds an HttpResponse in all but one call. I don't know what m.c and m.b stand for, but the HttpClient signature takes a Net.HttpResponseListener as its first argument, so m.c is probably that listener type. I leave those names as they are.

The only reason to touch this file is the rename in HttpClient. The send method still creates an HttpRequest with HttpMethods.POST and has the same parameters as post, so the fix is to call send at every site. I could keep a post method in HttpClient that forwards to send, which would leave this file alone. I'm not doing that, because two names for one method would blur the point of the rename. The semantics stay the same, so I won't touch the listeners or the params.

Whatever I do, I have to catch every post call in this file, including the one around instanceId whose callback body is empty. Any other class that calls get, post or getWithTimeout will also break, so the rest of the project still needs a search for those names. The build itself is the main check. A useful test would confirm that these calls still send POST requests with unchanged parameter maps and still reach the response callbacks.